The accessor for the application context is moving from AppContextProvider to AppContextHolder2, and every caller has to use the new name. CustomSearchView still resolves its icon tint, text colour and cursor colour through the old accessor. It needs to use the new one so the codebase has a single way to reach the app context, and the search bar's colours must look exactly as they do now.

CustomSearchView calls AppContextProvider.get() in three places. One is the iconTintColor property initializer, which reads magic_primary_dark. The other two set the EditText's text colour and cursor colour, picking the dark resource when ColorHelper.isDarkMode(), !isShowSoft or DeviceType.isFoldDevice() holds. Other classes reach the same accessor through getContext(), getAppContext() and getApplication(). So AppContextHolder2 must expose get() and those three methods with the same meaning, and I should check that before switching anything. I'm changing only the import and the receiver. The branching and the colour resources stay as they are. I'd rather not keep AppContextProvider as a thin forwarding wrapper or alias, because that leaves two entry points and hides where callers still depend on the old one. The old class probably goes away once nothing references it.

One edge case is that iconTintColor is read during construction. The new holder therefore has to be initialized before any CustomSearchView is inflated, just as the old provider had to be. A test should check that the text and cursor colours still come out right for both results of the dark/soft-input/fold condition. The whole project also has to build with no AppContextProvider references left, including in the files I haven't looked at.